The DI provider factories implement an unclear interface, rm.d_2, and route module results through the cryptic helper rm.i_2.f. Readers can't tell what contract these classes honour or what that call does. The factories should use the real Dagger factory contract and its null-check helper, so the code reads as standard Dagger.

Today AppModule_ProvidesPromotionCodeTypeFactory implements d_2. Its static providesPromotionCodeType passes the module's value through i_2.f before casting it to CTPromotionCodeType. The call sites and the comments in sibling factories suggest that i_2.f is the not-null-from-provides check and that d_2 is Dagger's Factory. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming or wrapping the rm types locally, since that keeps one vocabulary across the package. The constructor, the module field and the cast stay as they are, so behaviour should not change, provided Preconditions.checkNotNullFromProvides really matches i_2.f. I still need to confirm that.

The same swap applies across sibling factories such as ClientId, Country, Languages, LocaleLanguage and ApiModule's scheduler. Factories that return primitives or OrderId have no null check, so only their imports, their implements clause and their comments that mention i_2.f change. A test should pin down two things: a non-null module value comes back unchanged, and a null from providesPromotionCodeType still makes get() throw rather than return null.